The dialpad identifies each key's tone with bare integers: 0–9 for the digits, 11 for pound and 10 for star, plus another bare 0 where long-pressing zero enters '+'. These magic numbers only work if they happen to match the platform's DTMF tone identifiers, and a reader cannot tell what they mean without the comment explaining the pound/star ordering. The tones should be expressed through the platform's own named DTMF tone values, so the intent is explicit, the mapping can't silently drift, and the keypad's audible feedback stays correct for every key.

Today DialpadView builds a static map, DIGITS_BTNS, from each button's view id to a pair of ints: a tone code and a KeyEvent keycode. The tone codes are raw literals. Digits map to their own value, pound gets 11 and star gets 10, with a comment explaining that pound uses tone 11 and star tone 10 even though star comes first in the button order. The keycode half already uses named KeyEvent constants, so the two halves of each entry are inconsistent in style. The first slot is probably what gets passed to the dial feedback, as KeypadFragment does directly with mDialFeedback.giveFeedback(0) when zero is long-pressed.

The problem is that these integers are only meaningful because they coincide with android.media.ToneGenerator's TONE_DTMF_* values. Nothing in the code says so. Someone reading a bare 11 next to KEYCODE_POUND has to trust the comment, and someone editing the table could easily "fix" the apparent ordering and swap star and pound. Referring to ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_P and TONE_DTMF_S states the intent directly and ties the values to the platform definition.

I could instead introduce local named constants in DialpadView, or compute the tone from the digit index, but both keep the hidden assumption that our numbering equals ToneGenerator's. Since the feedback path probably ends in a ToneGenerator call anyway, the platform constants are the honest source. The comment about pound and star can stay; it still explains why the pound entry uses TONE_DTMF_P rather than following button order. I only need to add the ToneGenerator import to the file.

The change should not alter any value: the constants currently equal the literals, so behaviour remains identical and this is purely about clarity. The other place that uses a literal tone is KeypadFragment's long-press-zero branch, which calls giveFeedback(0) before inserting '+'; that needs the same treatment with ToneGenerator.TONE_DTMF_0 and its own import, otherwise the codebase keeps one stray magic number. I should also look at whatever consumes the tone value inside the dial feedback class to confirm it really forwards it to ToneGenerator and doesn't reinterpret it, for example as a digit character, in which case the naming would be misleading.

A test worth having checks each dialpad button's tone entry against the expected ToneGenerator constant, in particular that star maps to TONE_DTMF_S and pound to TONE_DTMF_P, and that long-pressing zero still requests TONE_DTMF_0 only when the dialed text has no '+'. That pins down the mapping so a future reordering of the table is caught.